The time-range and hour-value code uses names that say the wrong thing. The value that each hour stores, called "offset" and filled from a parameter named as a GMT offset in minutes, is really the weekday used to pick the action's value for that hour. The third time parameter is a length in minutes, not an end time. The format code selects a time layout, not a date layout. The lookup that produces an hour's score, and the canvas that shows the scores, are named after offsets and progress. Rename all of these to match what they mean, with no change in behaviour.

Right now TimeRange keeps a field `offset`, set in `setTime` from `inParRawGMTOffsetInMinutes` and read through `getOffset`. The comment already admits that it is never applied to hour or minute. The only use I know of is in FortuneHours, where `getHourOffset` takes it as an index into `action.dayValues` and as the column into `aspectTable`, and that table's doc already says the column comes from the hour. So this is a weekday index, and every name that calls it an offset misleads anyone reading it. In the same way, `inParRawEndTimeInMinutes` is added to the start time to get the end, so it is a length. `format(short dateFormat)` only produces "HH-HH", "HH:MM-HH:MM" or "***", so it is a time format.

I'll do a pure rename and not restructure anything. That means `weekday`/`getWeekday`, `lengthInMinutes`, and `timeFormat` in TimeRange, plus updated comments. The constructor still passes 0 and 60 to `setTime` and ignores `minute` and its third argument. I'm only renaming here, so that behaviour stays as it is, and the comment keeps saying those two are unused. The end hour still isn't wrapped, so 23:00 still gives 24:00.

The callers move with it. `getHourOffset` becomes `getHourValue`, and its local `offset` becomes `value`. I also drop the no-op `+ 0` in the branch where the sign index is 0. The results are the same, and -1 still means the hour is disabled. The call in FortuneCanvas and its comments need updating. `progressCanvas` and `showProgress` really hold and show the results list, so they become `resultsCanvas` and `showResults`. ReturnToMenuTask calls a static `getProgressCanvas` accessor on FortuneHours, which probably has to be renamed to `getResultsCanvas` where it is defined. The FortuneCanvas constructor's `width, height` parameters get 0 and 1000, which read as a range, so I'll call them `minimum, maximum`. I still need to check how the constructor body uses them.

A test should pin down that nothing changes. `getHourValue` should return the same value for every hour in the three cases: no sign ruler, sign index 0, and a chosen sign. A disabled hour should still return -1. `setTime` should compute the same end, including 24:00 for 23:00 plus 60. `format(2)`, `format(1)` and any other code should still give "HH-HH", "HH:MM-HH:MM" and "***". `getWeekday` should return exactly the value passed in.